The KDoc comments on the tests open with internal requirement codes such as "A6:", "A6 check:", "A7:", "C5:" and "C11 + C12:". Outside the list those codes came from, they mean nothing to a reader, and they will drift as that list changes. Each comment should describe its behaviour in plain words, with "Check:" kept where a comment marks a rejection or edge case.

Every test in WebPageTest has a one-line KDoc that opens with a code: "A6:" for the H5 page load and the JS bridge, "A6:" for the unreadable share that answers with "0", "A6 check:" for a non-http url that shows the error page, and "A7:" for the agreement link. The rest of each sentence already says what the test checks. The codes add only a cross-reference that a reader cannot follow from the code. The sibling test classes (evaluation, store review, goods comments, pay, order list, after-sale, stores) use the same pattern with C-codes, so I am cleaning them all together.

The edit is mechanical. I drop the code and its colon and capitalise the first word that follows. Where the prefix is "X check:", I keep "Check:", because that word marks the refusal and edge-case tests apart from the main flow, and losing it would lose information. Combined prefixes like "C11 + C12:" or "C17 + C18:" go away completely. I do not touch test names, bodies or assertions, so behaviour stays the same. The suite should still compile and pass as it does now. No new test is needed, but a quick search for a capital letter plus digits followed by a colon inside these comments would confirm that no codes are left in the files I don't have open right now.